Two tests in OkRepositoryBackendTest are unreliable. The clock-correction test pushes the server clock an hour ahead and leaves the time offset in place. That offset is shared across the whole process, so tests that run afterwards see a shifted clock and can fail depending on run order. The credentials test expects decryption with a wrong key to return null, but every so often a wrong key yields garbage instead. Both tests should pass reliably in any order while still checking what they mean to check.

serverTimeCorrectsTheDeviceClock sets clockSkewMillis to 3_600_000 and calls UnixTimeUtil.requestUnixTime(). It then polls for up to 5 seconds until the offset between getUnixTime() and the device clock reaches 3_500_000. It asserts the offset falls in 3_500_000..3_700_000 and never undoes it. The offset probably lives in UnixTimeUtil as process-wide state, so every later test in the run inherits a clock an hour ahead. To undo it, I ask the time service again with zero skew. I pull the set-skew, request, and wait steps into a private helper, correctClockBy(skew). It waits until the offset is within 100_000 of the target, in either direction, so the same loop also works on the way back to zero. The test then runs the assertion in a try and resets to zero in a finally, so the clock is restored even if the assertion fails.

The credentials test asserts that AesUtil.decrypt with "ANOTHER_KEY_1234" returns null. The data is AES/CBC/PKCS5Padding, and that mode only fails when the padding does not check out. A wrong key sometimes produces bytes whose padding happens to look valid, and then decrypt returns garbage instead of null. The test comment puts this at about 1 in 256. The claim that always holds is that a wrong key does not give back the decrypted policy, so I assert with assertNotEquals against the correctly decrypted text. I also reword AesUtil's doc comment so it no longer promises null for any wrong key.

Neither change alters production behaviour. The tests still pin down that the server time shifts the clock by about an hour, and that a wrong key never recovers the policy_id.